Hiding the geo map bottom sheet no longer reliably deselects the chosen pin. The callback still relies on an unclear `Q()` guard and on a selection field the view model no longer has. Closing the sheet should leave the previously selected location drawn unselected, without crashing when the fragment is not attached.

Today, on `STATE_HIDDEN`, the callback checks `Q()`, an unclearly named guard. It then casts the fragment to `GeoMapFragment`, nulls `viewModel.selectedFeature` if it is set, and calls `clearSelectedFeature()`. The view model now keeps the selection in `mapState.selectedFeature`, with the markers and labels drawn for the features tracked alongside it. `clearSelection()` removes the markers tagged with the selected feature and resets the selection, so the old field access no longer fits. I want the callback to ask the fragment for one operation, `unselectPins()`. It probably clears the selection through the view model and redraws the feature as a normal pin. That keeps marker bookkeeping out of the callback.

For the guard I use `isAdded`. The callback can fire while the fragment is detaching, and touching the map then is wrong. The cast still assumes this callback is only attached to a `GeoMapFragment`, which I should confirm. Hiding with nothing selected must be a no-op. `clearSelection()` already returns null in that case. A test should select a pin, hide the sheet, and check that the selection is null, its tagged markers are gone and the pin is drawn unselected. It should also check that hiding while detached does not throw.